The app has no way to jump straight to its in-app push notification settings. Other screens and prompts need a single entry point that opens that settings screen, which then asks for the system notification permission if it is off. The goal is that users reach their notification preferences without hunting through menus.

Navigator already exposes one throttled opener per settings screen. Each wraps context.startActivity in taskQueue.runUnlessThrottled, for example openPrivacySettings and openQr. There is no such opener for the notification settings activity, so callers would have to build the intent themselves and would skip the throttle. I'll add openNotificationSettings on the same pattern, starting NotificationSettingActivity, and import that class next to the other setting activities. I'll also note in the KDoc that the screen itself handles asking for the system permission, so callers don't send users to the system page first. The system-level page is a separate helper, IntentUtils.openNotificationSettings, and the two shouldn't be confused.

The util package's helper for fragment args is now provided as putArgs. I'll import it under an alias, attachFragmentArgs, so the existing call sites in this file keep compiling unchanged. Callers of the new method still need wiring elsewhere. A test should check that the method starts NotificationSettingActivity and that a quick double tap opens it only once.